The null-check helper in app.util3 has the unclear name j_2. Callers read as j_2.f("this$0", …), which says nothing about what the call does. Some files reach it as x9.j_2 and others through an import. Give the helper a readable, consistent name across the codebase so argument checks are obvious at a glance.

Right now ActivitiesResponseObserver imports app.util3.j_2 and calls j_2.f("this$0", activitiesFragment) in two places: once at the start of the response handling, before stopShimmer, and once at the top of onLoadMore, before the totalCount check. From the call sites, f appears to take a parameter name and a value and check the value for null. The class name says none of that. Elsewhere the same helper is reached as x9.j_2, with methods e, f and l, so readers meet two spellings for one thing.

I'm renaming the class to Intrinsics in place rather than wrapping it. That keeps the method names and behaviour unchanged, so every call site only needs its import or qualified name swapped. Every user has to move together, including the fully qualified x9.j_2 references, which become app.util3.Intrinsics. A full compile that finds no remaining reference to j_2 is the real check. Existing behaviour tests, such as onLoadMore loading only while fewer items are held than totalCount, should pass unchanged.